The SOAP control interceptors cast the WS-Addressing properties they read from the message to the concrete AddressingPropertiesImpl class. That ties them to one implementation class and can break when CXF provides a different object or drops that class. They should rely only on the AddressingProperties type.

In ControlOutInterceptor.handleMessage I read the outbound addressing context from the SoapMessage under the key "javax.xml.ws.addressing.context.outbound". I cast it to AddressingPropertiesImpl and assign it to a variable already typed as AddressingProperties. After that I only call getAction().getValue(), so nothing needs the concrete class. The cast only adds a compile-time dependency on the implementation class and a ClassCastException risk at runtime if the stored object is some other implementation. Casting to AddressingProperties and dropping the AddressingPropertiesImpl import fixes both. Behaviour is otherwise unchanged, including the existing null dereference when no addressing properties are present.

ControlOutFaultInterceptor and ControlInInterceptor (the inbound key) use the same pattern and need the same edit. Other files probably do too and still need a look. A test should push a message through each interceptor with an AddressingProperties instance in the context and check that the action value is read without a class cast error.